The event callbacks in the music room and store view holders, plus the follow click listener, use terse parameter names such as `obj` and `i2`. They say nothing about what the value is. Renaming them to descriptive names makes the handlers easier to read and keeps naming consistent, with no change in behaviour.

In `MusicRoomAlbumViewHolder`, `likeCallback` takes a parameter named `obj`. It checks whether that value's class is assignable from `MraCountsEvent`, casts it, and then matches `mraId` against each `MusicRoomAlbumDto` in `holderItem`. The logic is fine. The problem is only the name: `obj` is vague and sits badly next to other callbacks. I'll rename it to `object`, which is legal Java because only `Object` is the type. Every use inside the method has to change with it, both the class check and the cast. The rename is local to the anonymous class, so callers of `EventCallback.callback` are unaffected.

The same cleanup belongs in `StoreTrackFeedViewHolder.trackLikeCallback` (also `object`). In `FollowClickListener2`, `onSuccess` gets `result` and the dialog `onClick` gets `which`, following Android's convention. Other files with the same names probably need a look too. There is no behaviour change to test beyond the code still compiling and the like-count update still running for matching `mraId` values.